Two UI tests, DIYIconsActivityTest and DiyThemeActivityTest, each act out the same scene. They write a small one-colour PNG into the external cache. They answer the gallery's GET_CONTENT request with that file. Then they write the file to wherever the crop request asks and answer the crop as well. The steps are copied line for line, so a change in how the app asks for a picture or a crop has to be fixed twice. The tests should share one account of how the gallery and crop apps respond.

Today DiyThemeActivityTest has a private picture(app, name, color) helper. It draws a 90×160 ARGB bitmap filled with one colour and compresses it to PNG in getExternalCacheDir(). Its private pick taps the gallery tile and pulls the next started-for-result intent. It asserts that the intent's action is ACTION_GET_CONTENT, answers with Uri.fromFile, and settles. It then takes the crop intent, copies the file into its "output" extra through the content resolver, answers RESULT_OK, and settles again. DIYIconsActivityTest repeats all of this inline after clicking wp_gallery, with magenta as the colour.

I'll move both parts into a final class, Gallery, in the shared example test package next to Screen and Folders. It gets static picture(name, color) and pick(activity, picture) methods. picture can find the application through RuntimeEnvironment.getApplication(), so it no longer needs the Application argument. pick begins after the tap and does not include it, because the trigger differs: one test taps the thumb1 cell, the other clicks wp_gallery. A JUnit base class is another option, but these are separate test classes, and a static helper sits better with the package's other utilities. pick keeps the GET_CONTENT assertion and the same settle durations, so neither test loses a check or changes its timing.

After that, DiyThemeActivityTest's pick just taps and delegates, and its comment is cut down to match. Both tests drop the imports they no longer use: Uri, FileOutputStream and OutputStream, plus Bitmap in the theme test. Each test still imports Files, Activity and Intent, so I need to check that those are still used before removing them. The tests should pass exactly as before. The lock, home and magenta pictures should still arrive through the crop output URI.